The auth request models, starting with the refresh-token grant, name their JSON fields through an unclear annotation, c_2 from package f9. Field names should be declared with Gson's standard annotation, so the serialized keys clearly come out as grant_type, client_id, refresh_token and scope.

RefreshGrantEntry marks each property with @field:c_2 carrying the wire name. The body is grant_type fixed at "refresh_token", client_id set to 3, the caller's refresh_token, and scope "*". It is unclear what c_2 actually is. Whether the serializer honours it is hard to confirm, and if it does not, the keys would fall back to the Kotlin property names. One of those fallbacks, clientID, does not match client_id.

I swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing fields that Gson reads. The key strings and defaults stay exactly as they are. The sibling models (AuthGrantEntry, TokenEntry, AuthPayloadEntry and the rest) move to SerializedName in the same step, so no package still depends on f9. A test should serialize RefreshGrantEntry("abc") with Gson and check that the four keys appear with those values.